TadUtilImpl.updateStreamAd goes through TadManager, but TadManager's updateStreamAd only hands the channel list to the stream-ad request path. That pass-through wrapper is being retired. Refreshing stream ads for a list of channels must keep working exactly as before, without relying on it.

Right now TadUtilImpl.updateStreamAd calls TadManager.getInstance().updateStreamAd(list). All that wrapper does is forward the channels to TadExecutor.requestStreamAd. TadManager also carries updateReqTag and removeReqTag, which are thin aliases over recordRequestTime and removeRequestTime. I am stripping all three out of TadManager. That means every caller has to go straight to the real target. TadHttpResponse needs to switch to recordRequestTime and removeRequestTime, and its onFailed comment has to name those methods too.

For this file, the fix is to import com.tencent.tads.manager.TadExecutor and call TadExecutor.requestStreamAd(list) directly. This is a static call, so it no longer goes through TadManager.getInstance(). I could keep the wrapper and just mark it deprecated, but it adds no logic, so removing it is cleaner. I still need to search the project for other callers of TadManager.updateStreamAd.

A test should confirm that updateStreamAd passes the same list, null or empty included, to requestStreamAd.